The look-at boons ignore the keyword effects their vessel carries. Gluttony devours a target, but EP Gain never pays out. Reaper and Infinity Prison don't pass on a Debuff. Observer with Perception doesn't mark what it watched. Absolute Severance has no way to use an Invisibility keyword.

Wanted:
- The effects land on the faced target, and only that target.
- EP Gain pays on Gluttony's prey before it is devoured.
- Observer also makes its watched target glow.
- Absolute Severance gains a Presence Concealment mode that does not fire a shot or spend magicule.

Without this, keyword profiles on these vessels are dead weight.

Right now the boon test builds Gluttony, Reaper and Infinity Prison with an empty keyword profile and only checks each one's own behaviour. The test expects four outcomes: the eaten clone is removed, the reaped clone is dead or dying with max aura at 3,000,000, the prisoner is frozen at slowness 127 with zero motion, and the clone behind stays alive with no active effects. EPGainEffect.applyTo bails out unless the target is dead or dying. Gluttony removes its prey outright rather than killing it, so an EP Gain keyword on a Gluttony vessel can never pay. ReaperBoon's onActivate takes only the wielder and target, so whatever ThresholdEffects the vessel resolved never reach the victim.

The root cause is that the look-at boons have no path for the vessel's effects. The fix I want is an onActivate overload that also receives the keyword-to-ThresholdEffect map. The two-argument form delegates to it with an empty map. Each effect is applied to the found victim. In Reaper I apply them before the soul damage, so a Debuff still lands on a victim that then drops to dead-or-dying. Gluttony has to apply them before it devours.

One alternative is to grant EP on a death event. Gluttony's removal is not a death, though, so that path would never fire. So I drop the dead-or-dying guard from EPGainEffect and let the boon choose the moment. I still need to check every other caller of EPGainEffect, since living targets will now pay there too.

Beyond the boons, a few other things change:
- Reaper calls UltimateVesselSkill.grantMasteryForUltimateActivation, so every boon activation counts toward mastery. The mastery test also checks that a Healer press yields mastery 1.
- Creator's modes shift. Mode 0 becomes a skill-creation menu for a temporary skill, so the existing menu tests move to modes 1 and 2.
- Absolute Severance takes a mode 1 for Presence Concealment.
- Observer has to add Glowing when Perception is present, alongside its Weakness.

Edge cases:
- The clone placed behind the wielder must stay alive with no active effects after all three boons. That proves the effects follow the look-at target and don't spread.
- Gluttony's EP payout must happen while the prey still has an existence to read from.
- Severance mode 1's onHeld returns false and its onRelease does nothing costly.

For the test, I give Gluttony EP_GAIN at tier 3 and give Reaper and Infinity Prison DEBUFF 1. Then I assert:
- Max aura is 1,200,000 right after the devour.
- The reaped clone is dying and has Weakness.
- Max aura ends at 3,200,000.
- The prisoner has Weakness on top of the freeze.

The Observer vessel gets PERCEPTION alongside DEBUFF, and the watched clone must show both Weakness and Glowing. The unseen clone must still have no Weakness. Absolute Severance gets INVISIBILITY 1. After the existing no-projectile check, I set magicule to 1,000,000. I call onHeld in mode 1 and expect false, then release and expect the magicule unchanged.